The image display-options helper in the common util package is being renamed to ImageUtils, so the code that uses it, the doctor list adapter among them, has to use that name. Until it does, the adapter no longer compiles. Its doctor images should still show the same placeholder picture.

The doctor list adapter imports ImageUtil from com.talvetor.common.util. Its constructor calls ImageUtil.getDisplayOptions(context) to build imageOptions for the image loader it gets through com.a.a.f.a. The helper is becoming ImageUtils, with the same static getDisplayOptions(Context). It still returns options that fall back to the placeholder drawable. In the same sweep ToastUtil becomes ToastUtils and showProgress on the tasks becomes setShowProgress. This adapter only touches the image helper, so it needs only the import and that one call site updated. Its BitmapUtil and ViewUtil imports keep their old names.

I'm not keeping ImageUtil around as a deprecated forwarder. A clean rename keeps one name in the util package. The compiler will flag any caller I miss. There is no behaviour to test beyond the adapter building. I should still check that a doctor image that fails to load shows the placeholder, and that DoctorInfoFragment and other callers compile against the new names.